Reading and writing local per-user data is still split between two managers, and the staff-switch screen is one of the places that uses the older one. It reads the staff login-time history, the offline-mode flags and the cached offline corp config that way. It also looks up cached staff records through an older query call. The login and session code is moving to the single shared storage manager, so this screen must do the same. It has to use the same keys, so stored history and flags still load, and offline entry must behave as it does now.

Today the staff-switch activity goes through LocalManager for all of its per-user local state. checkOfflineAndShowDialog, showOfflineEntryDialog and the later top-activity check all call loadUserList to read the "local.corporation.login.login_time" list as StaffLoginTime objects, and they stop early when that list is empty. Each offline confirm handler sets session status 4, saves the session, stores true under "local.offline.model" and then calls enterOfflineMode. getOfflineCorpConfig loads a CorpSyncResp from "local.offline.corp.config". canEnterOfflineMode reads "local.offline.model" and "local.offline.sync.success2" with loadUserStringOrDefault, using "false" as the default. findStaffById calls SyncSchemaManager.queryOne(2, CacheRecord.class, "id", staffId).

The reason for the change is consistency. SessionManager.recordLoginTime now reads and writes the login-time list through DataManager with loadUserJsonList and saveUserJsonList. HaveCorporationLoginActivity and SwitchStaffPresenter also move to DataManager. If this activity kept reading through LocalManager, the writer and the readers of the same key would be on different APIs. Whether they share a backing store would then depend on how LocalManager is implemented. At best that is a hidden coupling, and at worst the list appears empty and the offline prompts never show. Putting every reader and writer on DataManager removes that doubt.

I could leave LocalManager in place as a thin delegate to DataManager and leave this file alone. I'm not doing that, because the same change also removes pure aliases from SessionManager, such as getLoginInfo, getCurrentStaffId, getCorp and getCurrentCorp. The intent is to collapse duplicate entry points, not to add more. So I replace each call directly: loadUserList becomes loadUserJsonList, and saveUserObject, loadUserObject and loadUserStringOrDefault keep their names on DataManager. The key strings stay exactly as they are, so data already stored on devices is still found.

There are a few edge cases to confirm. The empty-list branches assume loadUserJsonList returns an empty list when nothing is stored, never null, and I still need to check that in DataManager. The offline flag is written as a Boolean through saveUserObject but read back as a string through loadUserStringOrDefault and Boolean.parseBoolean. DataManager has to store true in a form that reads back as "true", or canEnterOfflineMode would keep offering the prompt after entry. getOfflineCorpConfig can still return null, and canEnterOfflineMode still rejects a null corpResp before it reads corpResp.corporation.corpType. For findStaffById I switch to findCopyByLong with the same table 2, class, column and id. I still have to check that it returns null on a miss, as queryOne did, because the method depends on that to return null. The record is only parsed into a Staff, so getting back a detached copy is fine.

Other code has to move with this. SessionManager, HaveCorporationLoginActivity and SwitchStaffPresenter change alongside this file. The presenter also now fetches staffs from getSaleManager instead of getCorporationManager. Any other callers of LocalManager, queryOne or the removed SessionManager aliases need a search, or the build will break wherever they remain.

A test should write login times through SessionManager's login path and confirm this activity's check sees a non-empty list. It should also confirm that after an offline confirm stores the flag, canEnterOfflineMode returns false. With nothing stored, both flags should default to "false", so offline entry is refused. Finally, findStaffById should return null for an unknown id and a parsed Staff for a cached one.